Calling `authenticateToken` with a plain token String on the SOAP login context does not work. The reply carries a SecUser bean and its departments, but the call cannot read them back into objects. It should return the user the same way the AuthToken overload does, and null once that token has been logged out.

In the String overload of `authenticateToken`, the Call sets the target URI and the SOAP encoding style and sends only the "token" parameter. It registers no SOAPMappingRegistry. A comment even says no type mapping is registered, because only a String goes out. That covers the request, but the reply is a SecUser bean holding Department beans. The default registry probably has no deserializer for those QNames, so the response cannot be decoded. The AuthToken overload already handles this with bean mappings under the urn:renrevik-com.logincontext namespace.

I'll give this call its own SOAPMappingRegistry. I'll map AuthToken, SecUser and Department with a BeanSerializer, just as the other overload does. I'm copying the mappings instead of sharing a helper to keep this change small. The misleading comment moves to sit above the mappings and explains why they are needed. A test should call `authenticateToken(token.getToken())` and get back "admin". After `logout` with that token, the same call should return null.